TjFragment's setup code passes bare integers where Android and library APIs expect named values. It uses -1 for the layout width of the scroll view and the arc header, 1 for the banner style, 1 for the tab title's selected style and 1 for the line indicator mode. A reader has to know each API to tell what these numbers mean, and a wrong guess is easy to miss in review. The same cleanup is going through the other fragments and adapters. The task is to make this fragment say what it means in each of these places, with behaviour and appearance left exactly as they are now.

In TjFragment, initViews sets scrollView's layout params to a LinearLayout.LayoutParams of (-1, displayWidth). initListeners gives the ArcLayout header a FrameLayout.LayoutParams of (-1, appHeight / 7). The banner gets setBannerStyle(1). In the navigator adapter, each TabTitleView gets setSelectedStyle(1), and the LinePagerIndicator gets setMode(1). Each of these works, but the reader has to decode it. -1 is MATCH_PARENT in both LayoutParams classes. The 1 passed to the title view is a text style, so it lines up with Typeface.BOLD. For the banner and the indicator, 1 is whatever value those libraries attach to their own constants.

The fix is to name these values, not to change any of them. For the layout widths I use the constant from the LayoutParams class being built: LinearLayout.LayoutParams.MATCH_PARENT for the scroll view and FrameLayout.LayoutParams.MATCH_PARENT for the arc header. That matches what the sibling files are doing with LinearLayout and RelativeLayout, instead of using ViewGroup.LayoutParams everywhere. For the banner I use BannerConfig.CIRCLE_INDICATOR. That needs an import of com.youth.banner.BannerConfig next to the existing Banner and Transformer imports. For the title style I use Typeface.BOLD, with an android.graphics.Typeface import. For the indicator I use LinePagerIndicator.MODE_WRAP_CONTENT, the same constant the other fragments and BabyActivity now use. Before committing I still need to check in the banner library and the project's own LinePagerIndicator that CIRCLE_INDICATOR and MODE_WRAP_CONTENT really equal 1. I also need to confirm that setSelectedStyle takes a Typeface style, where BOLD is 1. If any of these differ, the substitution would quietly change how the screen looks.

There are other places this could go. I could add local named constants in the fragment, but the framework and library constants already exist and say more. I could also name every literal in the file, such as setIndicatorGravity(6) or the margin and size pixel counts. I am leaving setIndicatorGravity(6) for now because I have not confirmed which BannerConfig constant it corresponds to. The pixel values are real measurements, not codes, so naming them adds nothing. The heights stay computed from displayWidth and appHeight as before. The margins, gravity and colors stay untouched.

A few edge cases need care. MATCH_PARENT has the same value of -1 across LayoutParams subclasses, so picking the outer class is about clarity, not correctness. Typeface.BOLD only matches the old behaviour if TabTitleView passes the style on as a typeface style and not some custom enum. That is worth checking in its source. There are no changes to listeners, to the captured index in the click handler, or to the data flow.

There is no unit-level behaviour to test, because every call receives the same integer as before. The useful check is a build that compiles with the new imports. Then a visual pass on the recommended tab: the scroll view still spans the full width, the arc header takes a seventh of the app height, the banner shows a circle indicator, the selected tab title is bold, and the red underline wraps the title text.